The attachment upload repository no longer builds against the reorganised error-handling helpers: it still imports mapping and reporting functions from the old room package. It also has no single entry point that runs a complete upload for one attachment. Uploads should work as before, including rejecting an empty image read with an uploading-image error.

Right now the repository pulls `mapError` and `reportError` from `app.room`. In `uploadAttachment`, when the bytes read back are empty, it returns a `ResultWrapper.GenericError` built with `errorManager.mapError(AppError.UploadingImageError::class)` and skips the byte upload. Those helpers are moving, and `reportError` now lives in `app.util`. The neighbouring classes are being moved over too: `ErrorMapper.report` becomes `reportError`, and `prepareAttachment` now returns a plain `Uri?` from `scale()`. So this file has to follow.

Since the `mapError` extension is going away, I build the empty-read error directly with `createError(AppError.UploadingImageError::class, null)` on `ErrorManagerImpl`. That needs a cast from the `ErrorManager` the repository holds. It works only if the injected manager really is that implementation, so I still need to check how test fakes provide it.

I also add an override, `executeAttachmentUpload`, that runs `AttachmentUploadTask` for the given attachment. Callers then get one call for the whole flow.

Tests should cover three things. An empty read gives `GenericError` carrying the uploading-image error and makes no byte call. A non-empty read still goes through `safeApiCall.safeCall`. `executeAttachmentUpload` delegates to the task.